The plan list item body and the other composable lambdas are hard to read and maintain. They refer to the Compose composer through a type named `j_2` and calls named `h`, `u`, `x`, `e` and `H`, so it is unclear what each call does: change checks, skip checks, group starts and group ends. I want these places to use the standard Compose runtime names, so the code can be followed, reviewed and checked against Compose documentation. Rendering must stay exactly the same: the same skipping, the same group keys, and a spacer after every plan except the last.

Right now `PlanListContent.invoke` casts its third argument to `j_2` and uses it as a composer. It builds a `$dirty` mask from `$changed`, probing `J(items)` and `h(index)`. When `($dirty & 0x2DB) == 0x92` and `u()` holds, it calls `x()`. Otherwise it looks up the plan, opens a group with `e(-501591598)`, renders `PlanItem`, and then opens a second group with `e(-847457764)`. It then adds `MenuSpacer` unless the plan equals `Zb.w_2.c0(...)` of the service's plans, which is probably the last one, and closes both groups with `H()`. Nothing is broken here. The trouble is that the meaning is hidden behind names whose purpose is unclear.

I map each one to its `androidx.compose.runtime.Composer` counterpart. `h` becomes `changed`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup`, and `H` becomes `endReplaceableGroup`. I do it by renaming in place rather than rewriting the lambda as a Kotlin composable, because a rewrite would change the generated masks and group keys and risk different recomposition. The bit masks, keys, call order and arguments such as `56, 0` and `0, 15` stay exactly as they are. `J(items)` stays unchanged in this file. In the popup lambda the same name maps to `changed`, so whether it should also be renamed here still needs a look. Helpers like `Zb.w_2.c0` and `mc.l_2.b` are outside this step.

The same mapping has to be applied consistently to the sibling lambdas: `PlanItemContent`, `DialogText`, `PopupActionLambda` and `TextRowContent`. Remembered-value calls there map to `rememberedValue` and `updateRememberedValue`, and the empty sentinel maps to `Composer.Companion.getEmpty()`. A test should pin down that the list renders one `PlanItem` per plan, with a spacer after every plan except the final one. It should also check that an unchanged recomposition still skips, and that group starts and ends stay balanced at two each.